The red packet test in RedPacketJobsTest is unreliable. It taps "5", "500" and "Send red packet", and later types the lucky bag greeting and taps "Send lucky bag", each step going straight after the one before. The room drops a tap that comes too soon after the previous one, so some of these one-off steps can be lost and the test fails, or it passes without doing what it claims. These single taps should behave like a real user's, with a pause before each, so every one takes effect and the test is deterministic.

Today the test has two ways to drive the room. The first, tap, retries Start.step inside Start.until until the text the step should reveal appears in Start.describe(room). The comment on it already says the room drops a tap that follows another too closely. Steps with no visible result to wait for, such as the share count, the amount, the send buttons and the typed greeting, go through a plain loop that asserts Start.step once. Nothing spaces those steps apart, so one landing inside the room's debounce window after the previous step can be ignored. The debounce is probably SqlHelper.isRecentCall, which drops a call within 600 ms of the last one. I still need to confirm that figure in that code before I write it into a comment.

Retrying is not an option for these steps. Tapping "500" twice or sending a red packet twice would change the amounts, and there is no reliable text to poll for before the send. So I will add a small helper, tapOnce, that advances Robolectric's main looper by 600 ms using shadowOf(Looper.getMainLooper()).idleFor, then performs the step once and asserts it succeeded. Idling the looper also runs any pending main-thread work, which is acceptable here. If the debounce compares wall-clock time rather than looper time, idling will not help, so I need to check which clock SqlHelper uses. It is also worth checking whether the window is strict "within 600 ms"; if so, exactly 600 ms may sit on the boundary.

Both loops should use the new helper, and the existing assertions stay as they are. The first red packet must still cost 500 coins split into five shares of 100. The lucky bag must bring the total spent to 600 coins and leave two red packets in the store. Each "Send" screen must close afterwards. Those checks are what show that no tap was swallowed.